The player event handler sets view visibility with bare integer literals: 0, 8 and once 4 elsewhere. Anyone reading the caption panel, overlay, overflow, chapters, quality and bar toggling has to remember which number means shown and which means removed from layout. That makes it easy to misread or mistype. The code should say what it means, shown or gone, everywhere in this handler. The same cleanup is happening across the other player views at the same time, so the handler should match them. Behaviour must not change in any way.

Right now every visibility call in PlayerEventHandler passes a raw int. Some go to setVisibility and some go through vdoControlOverlay.setViewVisibility. The caption update branch hides captionPanel and subtitleText with 8 when there is no caption text or captionsEnabled is not TRUE, and shows them with 0 otherwise. The overlay path shows overlayLayout with 0 when showOverlay is TRUE. The reset path hides previousButton, overflowButton, captionSearchButton, loadingIndicator, errorLayout, the caption panel and the subtitle text with 8. The track-refresh path toggles the captions, caption-search, chapters and quality views between 0 and 8. It then sets rightBar, leftControls, emptyBar, leftBar and the optional castContainer to 0.

There is no bug as such. The trouble is that readers must know the integer values of Android's View constants. In Android, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Other files already carry comments spelling this out ("4 is View.INVISIBLE… 8 is View.GONE", "Visibility 0 is VISIBLE and 4 is INVISIBLE"), which shows the numbers are hard to read. In this file every literal is either 0 or 8. So the work is to replace 0 with View.VISIBLE and 8 with View.GONE, one for one. No INVISIBLE case comes up here. I must not slip a GONE in where the code used 0, or the other way round, because INVISIBLE keeps layout space and GONE does not.

I could add a small helper such as show(view) or hide(view). setViewVisibility is a wrapper that already exists on the overlay. But some call sites use the wrapper and others call setVisibility directly, and that difference may matter, since the wrapper probably does more than set the flag. A new helper would risk merging the two paths, so I keep each call exactly as it is and change only the argument. The framework constants compile to the same ints, so the bytecode and runtime behaviour stay the same.

Edge cases are about keeping conditions intact. The caption-search visibility still depends on captionSearchEnabled, on "captionSearch" being absent from allowedControls and on hasSelectedCaptions. Quality is still hidden when there are one or fewer tracks or when "quality" is listed. The chapters button is still shown only when "chapters" is absent. The castContainer null check stays in place. The else branches that also remove entries from allowedControls stay as they are. I touch only literal arguments, not the surrounding expressions.

The file must be able to resolve View. It already uses a View local for castContainer, so the import is probably there already, but I'll confirm it compiles. The sibling classes (ListenerAdapter, ControlViewClickListener, DialogBuilder, PlayerReceiver, CalvaRixView) get the same treatment in the same pass. There, 4 becomes View.INVISIBLE and a getVisibility() == 0 check becomes == View.VISIBLE. I'll search this file for any remaining setVisibility or setViewVisibility call with a numeric argument so nothing is missed.

Because behaviour should not change, tests should pin down the current outcomes rather than the new spelling. With captions disabled, captionPanel and subtitleText end up GONE. With captions enabled and text present, both are VISIBLE and the text is set. After the reset path, the listed controls are GONE. In the refresh path, a single quality track leaves the quality view GONE and removes "quality". Also in that path, rightBar, leftControls, emptyBar and leftBar are VISIBLE afterward. If existing tests assert against these ints they should still pass untouched.